Adding a wallet contact through the sync account wipes out every other contact our app has synced. Before inserting the new contact, the add path deletes all raw contacts of our account type, under any account name, so after each add only the newest one is left. Adding a contact should only replace an earlier copy of the same contact, meaning the same phone number in the same account, and leave the rest alone. That replacement should also not be lost if the insert fails. While in this file, a query cursor in the lookup path is never closed.

Right now the add method calls resolver.delete on RawContacts.CONTENT_URI with only ACCOUNT_TYPE in the selection. That removes every raw contact of our type, across all account names, and then builds the insert batch. The comment above it even says only the contact just added remains. This is why users lose their synced contacts. The delete also runs outside the batch, and the catch block only logs. So if applyBatch fails, the old contacts are already gone and the new one never arrives.

What I want is to remove only the raw contacts that represent the same person. The natural key is the phone number stored in our custom profile row: MIMETYPE, with DATA1 holding the phone per the layout comment. I can query Data.CONTENT_URI for RAW_CONTACT_ID where MIMETYPE equals ours, DATA1 equals contact.getPhoneNumber(), and both ACCOUNT_TYPE and ACCOUNT_NAME match the account. The Data view exposes the raw-contact account columns, so that selection should work, though it is worth confirming on a device. Scoping by account name as well as type keeps a second account's contacts intact.

Instead of calling resolver.delete directly with that narrower selection, I'll turn each matching id into a ContentProviderOperation.newDelete on the raw contact URI appended with that id, and put those at the front of op_list. That way the deletes and the insert go through a single applyBatch. If it throws, none of it is applied, so the old copy survives, and I'll reword the catch comment to say so. Putting the deletes first shifts the raw-contact insert away from index 0. The three data inserts back-reference index 0 today, so I'll capture op_list.size() just before adding the raw contact as rawIndex and use that in every withValueBackReference. The Settings insert right after the raw contact isn't back-referenced, so its position doesn't matter. The comment saying the raw contact is operation 0 needs updating too.

Edge cases: if getPhoneNumber() is null, there is nothing to match on, and a null selection argument would be a problem. In that case I skip the query, delete nothing, and just insert. The query can also return null, so I guard for that. The cursor is closed in a finally block after I read the ids. If several earlier duplicates exist, all of them get deleted. The deletes go without the caller-is-sync-adapter parameter, so they probably mark rows deleted and leave the final cleanup to the provider's sync logic rather than purging them immediately. That seems acceptable, but it should be confirmed that our own lookups don't pick up rows flagged as deleted.

Separately, in the later method that walks cursor c with do/while and logs column 3, c is never closed. I'll close it when non-null right after the loop, before the rawContactId branch builds its own batch.

A test should add two contacts with different numbers to one account and check that both remain. Adding the same number again should leave exactly one raw contact with the new display name. A same-number contact under a different account name must survive. A null phone number should insert without deleting anything. Forcing the batch to fail, for example with an invalid operation, should leave the earlier contact in place.